When the reader is set to Urdu, tapping to have text spoken does not switch speech to Urdu. The Urdu voice is only chosen when the saved language value is "fr", which does not match how Urdu is stored. Selecting Urdu should make text be read aloud in Urdu.

Inside SpeakTextClickListener, the code reads "language" from the "settings" shared preferences, with "hi" as the default. For "hi" it sets Locale("hi", "IN"). For "fr" it sets Locale("ur", "PK"). Any other value leaves the engine on whatever language it used last. The branch that maps to Urdu checks the wrong value. The settings screen probably saves Urdu as "ur", so choosing Urdu falls through and changes nothing. I'll change the comparison to "ur" and update the comment so it names "hi" or "ur".

I don't want to keep "fr" as an extra alias. It would hide the mismatch, and I'd rather the stored value and this check agree. Old installs that stored "fr" would then keep whatever language the engine had last. I still need to look at where the preference is written so the value there really is "ur". A test should check that "ur" selects Locale("ur", "PK"), that "hi" and a missing key select Hindi, and that other values leave the language as it was.